When the join response has result 0, the ad's URL is opened but -9902 still goes to the join listener's OnError even after a successful launch. Users then see a spurious error. The listener should get -9902 only when the URL fails to parse or the activity fails to start.

Right now, with result 0, AdLoader tries to build an intent with parseBrowsableIntent from the "url" field. If the intent is non-null it calls context.startActivity. Any exception is swallowed. Then it calls joinListener.OnError(adInfo, -9902) no matter what happened, so a good launch is reported the same way as a bad one. The comment above the block even states this "whether or not" behaviour. I'm changing the comment to the new meaning.

The simplest fix is a local flag, set only after startActivity returns. The OnError call is then guarded on the flag being false. Moving the OnError call into the catch block would miss the case where parseBrowsableIntent returns null, which should still count as a failure. A test should pin down three paths: a valid URL that launches gives no error callback; a null intent reports -9902; and startActivity throwing also reports -9902. A non-zero result passed as the error code stays as it is.